The rule for which page a failed load shows lives inline in the paging controller. That is why the error reporter's description of an error is only a message string nobody uses for that. I want the reporter to own that decision: for a given error, it should say whether the no-network page or the service-error page is shown. Then the rule is kept in one place and can be tested on its own.

Today ErrorReporter3.describe returns the error's localized message, or its simple class name when the message is null or empty, and an empty string for a null error. The warning log uses it as its text. Meanwhile AbstractPagingController, in its video branch, works out the page code itself: 3 when ErrorReporter3.isCancelled(th) is true or the cause is a NetworkException, and 4 otherwise. It passes that to scheduleUpdate. I'll make describe return that int and have the controller call scheduleUpdate(ErrorReporter3.describe(th)). That is better than adding a separate helper beside a string describe, because the class comment already frames describe as "what is shown" for an error, and the text form has no other real job.

The logging then needs its own text, so I'll log String.valueOf(error). That includes the class name as well as the message. Changing the return type breaks any other caller that expects a String, so I need to look for those. The old null guard goes away. Whether isCancelled handles null, and whether describe can ever see a null error, still needs a look, because error.getCause() would throw on null. A test should pin down the mapping: a cancelled error gives 3, a NetworkException cause gives 3, and any other error gives 4.